Scheduled posts drop any upload whose content type is missing. The attachment list skips it and so does the media section, so the user never sees that file on the scheduled post card. Every upload should appear somewhere, and an untyped upload should show as a file.

In ScheduledPostAttachmentView the filter keeps an upload only when `contentType?.startsWith("image/") == false` and the same for "video/". When contentType is null, the safe call yields null, and null == false is false, so the upload is excluded. The existing comment says the media filter drops such uploads too, so they disappear from both places. That is the bug, even though the comment presents it as intended.

I'll flip the checks to `!= true`. Null then counts as "not image" and "not video", and the upload goes through PostcardFileView. Typed images and videos are still excluded, and other typed files behave as before. I prefer this to defaulting contentType to an empty string because it keeps the null handling explicit in one place. I also need to rewrite the comment to match. It is probably worth checking the media filter elsewhere so that a null type can't appear in both sections. A test should give a null-contentType upload and confirm it renders exactly once, as a file.